The anchor ID card fragment no longer matches the classes it feeds. The card data object and the nickname/level layout have been reshaped, and the fragment still uses the old names, so it doesn't compile. The card should show the anchor's name, their area (which it never showed before), and their room skin info, with everything else on the card working as before.

Right now IDCardForAnchorFragment overrides getLayoutResID, copies the nickname through getNickname into anchorData.nickname, and puts getRoomAnchorInfo into anchorData.roomAnchorInfo. It then hands the data to the layout with setAnchorInfo. The new AnchorCardData has name, area and nestSkinInfo fields instead. Its comment says the layout now takes the data through bindAnchorInfo, and CardBaseInfo is read with getNickName elsewhere in IDCardFragment. So I'll rename the layout override to getLayoutResId to match the base fragment, which I still need to check. I'll read the name with getNickName, also fill area from getArea, store the room info in nestSkinInfo, and call bindAnchorInfo. I'm keeping the rename-only approach rather than building some adapter around the old names, because every other caller has already moved to the new ones.

The level, ranking, follow and honor fields keep their current mapping. So does the giftIconResId lookup, which is still guarded by the VideoModule service null check. AnchorCard now fills in its room anchor info when it is built, so nestSkinInfo should usually be set. The data class also defaults it to an empty RoomAnchorInfo. Still, getRoomAnchorInfo might return null, and that would overwrite the default. I need to check this, because the progress updater divides charmValue by maxCharm from nestSkinInfo. I should also confirm getArea exists on CardBaseInfo. A test should check that the name, area and skin info reach the bound data.